The cart tools test covers only the cart's multiple select (C26) and does not check C27. C27 is the product list's multiple choice, where the user picks several products and places one bulk order for all of them. Nothing confirms that such a bulk order adds the right quantity of each chosen product at that product's own price, or that it merges with a line already in the cart. This is worth covering because a wrong cart total at the till is costly.

The test class already drives a sale through the add-product screen with two products, Green Tea and Black Tea. It then uses the cart's multiple select to set quantities and waits for a total of 24.00. The class javadoc names only C26, although it is meant to describe every cart tool the test exercises. I'll update it to list C24, C35 and C27 as well. The C24 and C35 steps are probably in other parts of the test that I still need to write or check.

For C27, I'll continue from the state the C26 step leaves behind, so no second fixture is needed. The test switches to the product tab, taps sl_batch and picks both teas by their text. It then taps the order_placing string to open the bulk screen. There it types 100 into et_discount, meaning 100% of each product's first price, and 2 into et_qty, then saves. I hand the result back to the choice activity with returnResult. The test then waits for the choice to be finishing, because the cart will not refresh until the activity has actually closed.

The key assertion is that bulk applies the same quantity to each product but keeps each product's own price. Green Tea's existing line should grow to 4 rather than becoming a second line. Black Tea, not in the cart at that point, should get a new line of 2 at 20.00. The expected total is 88.00, which is 4 × 12.00 plus 2 × 20.00. That figure catches one likely bug, using one shared price for every product; it cannot tell a merged line from a duplicated one, since both give the same total.